When the app update download hits a network or protocol error, the user gets no failure feedback and the download state is left hanging. Also, an empty update-check response is not reliably detected, so the retry never happens. Both failures should be handled visibly and consistently.

In the download thread, one path already sends MSG_DOWNLOAD_FAIL to mHandler. The ClientProtocolException and IOException catches, though, only print the stack trace, so the UI never learns the download failed. The HTTP client's connection manager is also never shut down on any path. I will send MSG_DOWNLOAD_FAIL from both catches. I will put client.getConnectionManager().shutdown() in a finally block, so it runs on success and on every failure, rather than repeating it in each branch. A test should force an IOException and a ClientProtocolException and check that the fail message arrives and that shutdown happens each time.

In the check thread, jsonString == "" compares references, so an empty string built at runtime does not match, and the MSG_CHECK_START retry is skipped. I will use isEmpty() instead. If getJsonContent can return null, that call would throw, so its return value still needs a look. A test should feed an empty response and expect the retry.